The headless player class carries leftover clutter that makes it harder to read and trust. It has a cast to the type the player is already assigned as, explicit boxing of the fade values before building the volume lookup, a block after opening the file that computes a skip offset and never uses it, and a redundant multiply-by-one in the progress calculation. I want these gone so the code says only what it does. Opening, fading and progress-to-time mapping must behave exactly as they do now.

In the constructor, the player is cast to BasicController before it is stored in control. The cast can be dropped, which probably works because the player's declared type already implements BasicController. The compiler will tell me if it does not. When the VolumeLookup is built, each fade getter on referenceTrack is wrapped in Integer.valueOf. Those getters are compared with 0 and used in arithmetic elsewhere, so they are probably primitives, and the constructor will take them directly with or without autoboxing.

After control.open(f), when the fade-in start is positive, the code computes skips from the fade-in start, totalLengthBytes and the track duration, and then discards it. It is dead code, not a half-finished seek. I remove it instead of wiring it up because seeking at open time would change playback, which this cleanup must not do. Removing it also takes out a division by getDuration(). If that getter is integral and a track has a zero duration with a positive fade-in start, that division would throw inside the try block that only catches BasicPlayerException. So the removal can only remove a failure path, never add one.

In the progress callback, progress is computed as bytesRead times 1.0f, divided by totalLengthBytes, then multiplied by 1.0f. By precedence, that trailing factor applies to a value that is already a float, so it is a no-op. Dropping it leaves the comment's example intact: 0.25 of a 200000 duration still gives a currentTime of 50000. A test should pin that mapping and the gain passed to setGain, and check that open still happens. The sibling classes are getting the same redundant-cast and boxing cleanup.